In ShipwayAdapter's FreshArrivalViewHolder, some local names say something other than what they hold. The child adapter that lists a scan's date entries is named after a promo banner. The variable that holds the full weekday name is called a "date of week". Anyone reading the shipment tracking list is misled about what each row shows. I want these renamed so they describe their contents, with no change at all to behaviour or to the label text users see. This is part of a wider naming cleanup across the adapters.

FreshArrivalViewHolder builds one AdapterChild and one vertical LinearLayoutManager per holder in its constructor and attaches them to mRvPromoBannerThree. In bindView it passes scan.getDateDataList() to that child adapter. It then formats the scan date with the "EEEE" pattern to get the full day name, and sets tvTime. The first position gets the "Latest update : " prefix and other positions get only the day name followed by the raw date. The field mAdapterPromoBannerThree and the local dateOfWeek are leftovers. The first holds scan entries, not banners. The second holds a weekday name, not a date.

I will rename the field to scanEntriesAdapter and the local to dayOfWeek. I will also update the comment that says a parse failure leaves the value null. That comment stays true: when ParseException is caught, dayOfWeek stays null and the label still starts with "null". I am not fixing that behaviour here. I am leaving the view field mRvPromoBannerThree as it is, because it is bound through @BindView to R.id.rv_category, and I want this to stay a pure rename inside the holder. Only the local is private to bindView; the field has no access modifier, so it has package access. I still need to search the project for any other reference to mAdapterPromoBannerThree before I remove it.

No logic changes. The addData call, the try/catch, the pos == 0 branch and the string concatenation all keep the same structure. No new test is needed beyond a build. If there is an existing test of the label, it should still show "Latest update : " plus the weekday and date for position 0, and only the weekday and date for other positions.